A few private helper methods carry names that mix prefixes and underscores, such as API_getRegions, which clashes with Java's lowerCamelCase convention and with the rest of the codebase. Rename them so each name states what the helper does, with no change in behavior.

In SettingsActivity, the static helper API_getRegions wraps API.getRegions(context) in a try block. Both getRegionEntries and getRegionEntryValues call it to build the ListPreference entries and their values. Its name copies the method it wraps, with an underscore in it, so it reads like a namespaced call and not like a local helper. I rename it loadRegions, which says what it does for the settings screen. I keep it private static and keep its signature and body as they are, so the error handling around API.getRegions stays the same. The same kind of rename happens in other classes in this pass: API_getFlow, _animate and Stats_onDisplayLink get descriptive camelCase names.

Only the declaration and the two call sites in this class need updating. The method is private, so nothing outside the class can depend on the old name. No new test is needed beyond checking that it compiles and that the region list still fills in as before.